The add-people flow now lives inside the share screen, so the activity injector still carries a standalone AddPeopleActivity entry point and getter that no screen should use any more. Meanwhile the multi-share content screen is an activity and needs its view model supplied through the activity injector; its fragment no longer gets one through the fragment injector. Retire the add-people activity injection and give the multi-share content activity its view model, so each screen is wired through exactly one path that is actually used.

Right now ActivityComponent has performInjectAddPeople, which hands AddPeopleActivity the result of getAddPeopleDependencies(), plus an injectAddPeopleActivity override that forwards to it. The comment above that method warns that the AddPeopleFragmentContract getter and the separate AddPeopleContract used for ShareActivity are not interchangeable. Since AddPeopleActivity is going away, I drop both the helper and the override along with its import, and remove the matching declaration from ActivityInjector. ShareActivity's own injection, which uses the other contract type, is not touched. Whether getAddPeopleDependencies() has any other callers still needs a look before I decide to delete it too.

For MultiShareContentActivity I add a declaration to ActivityInjector and an override in ActivityComponent. I call ActivityViewModelInjector.injectViewModel with this.module.createMultiShareContentViewModel, passing appComponent.getAppComponent() wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. I could add a performInjectMultiShareContent helper and a named getter the way the other screens do, but this is a single-use path, so I inline it. The fragment injector stops handling MultiShareContentFragment at the same time, so the view model needs to reach the activity. I also need to check that the module really exposes createMultiShareContentViewModel with that argument type.

Other implementers of ActivityInjector, such as test doubles, probably still override injectAddPeopleActivity and will fail to compile until I update them. Any remaining launches of AddPeopleActivity or manifest entries for it need a search. As for tests, I want one that opening MultiShareContentActivity leaves it with a non-null view model. A compile-level check should also confirm that nothing references injectAddPeopleActivity any more.